In the navigation menu item view, the menu title is built in a local variable called `temp`. That name says nothing about what it holds, which makes the placeholder-substitution code harder to follow. The variable should get a name that describes it, and the displayed title must stay exactly the same.

When a menu item has text, the view copies that text into a local named `temp`. It then replaces every occurrence of "#firstName" and "#lastName" with the customer's names, or with an empty string when those are absent. Finally it sets the result on `titleView`. The logic is fine; only the name is vague. The value is the menu title throughout, so I rename it to `title`. I'm not extracting a helper or inlining the replace chain, because either would be a bigger change than the problem calls for. Related code elsewhere is getting the same kind of naming cleanup, so this fits in.

Nothing else in this method uses the name, so only its declaration, the two replace calls and the `setText` call need touching. Behaviour stays the same. A missing profile still turns "Hi #firstName" into "Hi ". Repeated placeholders are all replaced. An item with no text still falls back to `R.string.menu_drawer_more`. A test could check those three cases to confirm nothing shifted.